The guide, the search and the guide grid expect the access manager to take calls named reset, update and clearLastLorbeRio with a PageAccess. Today it has no such methods, so those screens cannot drop a page unlock when they are shown again. A page unlocked earlier should stay unlocked only while it is shown.

Right now the access manager changes page access only through setPageAccess, which takes a PageAccess. The guide, the search and the guide grid probably call it under three other names: reset, update and clearLastLorbeRio. Because those methods are missing, the calls don't resolve. What the screens want is the same effect as setPageAccess: replace the current page access when they come back, so an earlier unlock doesn't carry over. The name clearLastLorbeRio is unclear, but the callers need it as it is.

I'll make all three thin delegates to setPageAccess rather than copy its body. That way there is one place that decides what a page access change does, and I add a doc comment saying they act as setPageAccess. Null handling follows whatever setPageAccess already does, which I should still check. A test should show that each method leaves the same state as setPageAccess with the same argument, and that a page unlocked before is locked again after one of these calls from a returning screen.